When a migration path selects entities with an And predicate, the two conditions are not both checked against the same candidate entity, so the predicate picks the wrong entity or none at all. An And predicate should select exactly the entities that satisfy both conditions. Otherwise editor-mmt2sql produces wrong SQL, or none, for such migrations.

Today eval_0_1 and its fragment first evaluate the left operand of And against the focus. They then evaluate the right operand against whatever the left operand returned, not against the original focus. The comment in eval_0_1 even says that And "chains" the two sides. For a predicate such as Eq(Name = "Tag") And Eq(None = None), the left side returns a narrowed term, so the right side tests the wrong thing. The entity is then either lost or wrongly kept. The fix is to pass the original focus to the right operand in both places: focus.value in eval_0_1 and j_667.value in the fragment. Both need the change, because they are two paths to the same logic. I'll also update the comments to say that both sides see the same focus.

Failure handling stays the same. If either side fails, the rule fails, and the fragment restores the term as before. The new test in EditorMmt2sqlTest should copy the wdldm2m3 application.ini and write the old EditorWdldm2m3Test.MODEL. It then runs a removal whose wildcard predicate ANDs a Name check for "Tag" with a None check. The test pins that the run exits with 0 and that blog.sql is exactly "DROP TABLE `_Tag`;\n".